The desktop adapter's method names do not match what they do or how their callers talk about them. The speed-up call is also used when a desktop is already sped up, so it really flips the state. Names should read honestly so callers aren't misled.

Today the fragment calls adapter.setSelectedPosition with a value it keeps in selectedIndex. It gets that value from loadSelectedIndex or after committing the config store. It calls adapter.speedUp in one place: when rememberChoice is set, or when isOpenSpeed says the desktop is already sped up. FastOkClickListener also calls speedUp from the confirm popup. Calling "speed up" on a desktop that is already fast probably switches it off, so the name hides the real behaviour. I'll confirm that in the adapter before renaming. The selection setter is named after positions while every caller thinks in indices.

I'm renaming rather than splitting speedUp into separate on and off methods. The callers only know position and a pre-check, so a single toggle keeps their logic unchanged. The adapter methods become setSelectedIndex and toggleFast, and every caller moves with them: both selection sites in the fragment, the bypass path, and the popup's OK listener. Any other callers still need a search. A test should pin down that calling toggleFast on an already-fast position clears it. It should also check that the selected index set on the adapter matches the stored one.